The upgrade download and check callbacks are hard to read. The download listener's progress method carries an unexplained "2" suffix. The update helper's callbacks take booleans called firstFlag and secondFlag, or result, and a string called message, which say nothing about what they hold. The progress dialog also builds its percentage label in a variable called tmp. Anyone following an upgrade through the logs or the code has to guess what each value means. I want these names to say what the values are, with no change to upgrade behaviour, to log output format or to what the user sees.

Right now UpgradeManager's DownloadListener declares onDownloadProgress2(total, progress). FileDownloadHandler forwards progress through that method, and UpgradeDialogActivity implements it. There is no sibling method that explains the suffix, so it is just noise. The helper callbacks log their arguments under opaque names: downloadError and downloadCancel with firstFlag and secondFlag, onFileDownloaded with result, and notFindNewVersionUpdate with message. The log lines print the values, but the code gives a reader no hint what they mean.

I'll rename the listener method to onDownloadProgress. I'll name the parameters after what the helper's listener contracts appear to pass: isForceUpdate and isPatchUpdate for the error and cancel flags, isForceUpdate for the boolean in onFileDownloaded, and extraData for the string in notFindNewVersionUpdate. Those meanings are inferred, so I still need to check the UpgradeHelper interfaces to confirm them. That matters most for onFileDownloaded, where the old name "result" hinted at a success flag. I only change local parameter names, not the overridden signatures, so the helper side is untouched. The log prefixes such as "onDownloadError:" and "downloadCancel:" stay as they are, and downloadCancel still does not forward to the listener. In the dialog I rename tmp to percentText. The span styling and the percentage formatting stay the same.

Renaming an interface method breaks every implementer. UpgradeDialogActivity is the one I'm updating, but I need to search the project for any other DownloadListener implementation or any direct call to onDownloadProgress2. If one is missed, it fails to compile rather than going quiet, which is the good outcome. To verify, a build must pass and a download must still update the progress bar, byte count and bold percentage. Error and completion callbacks must still reach the dialog, and the log text should come out the same as before.